The filter classes name their SidebarObject parameter "sidebarobject" in passes and needsCacheSave. That name is clumsy and just repeats the type. We want a short, consistent name like "object" across the base Filter and its subclasses, so the overrides read cleanly and match each other. Behaviour must not change.

Today the base Filter declares passes and needsCacheSave with a parameter called sidebarobject, and both return true. FilterMessageReceipt overrides both, casts that parameter to Receipt, and hands it to its typed overload. FilterGroupShow, FilterMessageShow and FilterGroupMessageList do the same in passes, casting to Group or Message. The all-lowercase name repeats the type and is awkward to read. I am renaming it to "object" everywhere at once so the base signatures and every override agree.

This is a pure rename of a parameter. Java does not bind overrides by parameter name, so dispatch, the casts and the typed overloads stay exactly as they are. Other names in these files, such as message3, are just as unclear, but they are out of scope here and stay as they are. I should grep for other Filter subclasses that still use the old name and rename them too for consistency. No new test is needed beyond the existing filter behaviour still passing unchanged.